MagnifierFragment depends on two helper classes whose names, ctj8 and qvrin4, say nothing about what they do. One binds click handlers to views and the other spaces items in a grid. Anyone reading the fragment has to open those classes to understand a simple listener setup or RecyclerView configuration. The helpers should have descriptive names that every calling screen uses consistently, so the code reads on its own. Behaviour must not change.

Right now MagnifierFragment imports com.alipay.android.app.ctj8 and calls ctj8.setClickEvent to wire the back button to requestCameraPermission and iv_enlarge and iv_shrink to zoomIn and zoomOut. In the tool list setup it adds new qvrin4(4, 32, 28, 0) as the item decoration beside a four-column GridLayoutManager. What each class does is only visible from its use, so I'm naming them ClickBinder and GridSpacingDecoration, keeping the packages and the method and constructor signatures as they are. The click helper is shared with Magnifier3Fragment, ImageScaleFragment, ImageScale2Fragment and probably more screens. A pure rename is the least risky option. Wrapping them in new facades would leave the cryptic classes in place and add a second layer. Changing signatures would widen the change for no gain.

In this fragment I only update the two imports and the call sites. The arguments stay identical (4, 32, 28, 0), the lambdas and method references stay the same, and toolAdapter's listener is untouched. The rename itself happens at the class declarations, and every other importer has to follow in the same pass, or the build breaks. eeiugtkgbp4 stays as it is for now. There's no real behaviour to test. A successful compile plus a quick check that the buttons still respond and the grid spacing looks unchanged is enough.